In the pool measures sub-list, two display bugs appear. A row that shows the incomplete-data warning icon keeps showing it after it scrolls away and is reused for a record whose "complete" value is "0". Also, records with ten or more configured fields lose those fields, because the lookup keys are built as "List0010" and so on instead of the expected "List010". Both should display correctly.

In getView the adapter makes warning_img visible whenever StringHelper.convertToString(dataMap.get("complete")) is not "0", but nothing ever sets it back. Rows are recycled through convertView, so a row that once showed the icon keeps showing it for complete records. The fix is to hide the icon whenever the value equals "0". I use GONE rather than INVISIBLE so no blank space is left. That probably matches how the layout looks before the icon is first shown, but the XML still needs a check. A missing "complete" value still counts as not "0" and still shows the warning, and I keep that rule as it is.

In addListView the key is "List00" plus the one-based index. That is right for 1 through 9, but it gives "List0010" for the tenth entry, while the data uses a three-digit number like "List010". I pad to three digits: "List00" below 10, "List0" below 100, and plain "List" from 100 on. String.format("List%03d") would do the same, but the conditional fits the existing concatenation. The crash when filedSetMap has no entry for proId is left alone. A test should check the keys for entries 1, 9, 10, 99 and 100. It should also check that the icon is hidden when a row used for an incomplete record is reused for a complete one.